The screen tests repeat the same helpers in many files. Each one reads the clipboard through ClipboardManager, keeps its own private way of reading a TextView's text, and stores the minimal Setting before it starts MainAct. ProfileFragTest does all three itself. This copying makes the tests noisy and easy to let drift apart. The tests should rely on one shared set of these helpers instead.

ProfileFragTest opens the profile by first saving the setting JSON with alert_on set to "0", then starting MainAct and clicking btnProfile. It has a private text(MainAct, int) helper that it no longer seems to call. To check the copied user id, it casts the clipboard service and reads the first item of the primary clip. DepoByBankJobTest and ShareAppActTest repeat the same clipboard chain and the same TextView cast, and other tests probably do too. The obvious home for the shared version is the AppTest base class, since every one of these tests extends it. I'm giving it startMain(), which saves the least Setting MainAct needs and starts it, along with shared clipboard() and text() helpers.

With that in place, ProfileFragTest drops its ClipboardManager, Context and TextView imports and its private text helper. It calls startMain() and then clicks btnProfile as before. The behaviour under test does not change: the user id "7" must still land on the clipboard and the "Copied" toast must still show. If clipboard() read an empty clip it would fail with an exception, just as the inline chain does now.